Fixed sets of strings or enum values are built across the upload worker and the call, lease and reminder code through an opaque helper, `ye.h_2.r0`. Readers cannot tell what it returns or guarantees. These call sites should use the standard, readable Kotlin set builder, with unchanged behaviour.

Right now `CloudUploadWorker` builds `storageEndpoints` and the deterministic-failure check over `FailureReason.REVOKED` and `INVALID` with `h_2.r0(array)`. The same call appears in key checks, status-phase checks and allowed-state checks in many other classes. The name `h_2.r0` says nothing about what it does. From its uses it probably returns a `Set` built from the array, since callers assign it to `Set<String>`, call `contains`, and compare it with `equals`. I want each call site to say what it means. So I am switching to `kotlin.collections.SetsKt.setOf`, which takes the same varargs array and returns a read-only set. I am not keeping the helper behind a clearer local name, because `setOf` is already on the classpath and is well known.

Edge cases come down to equality. `RegistrationCallable` compares the response key set to the literal set with `equals`, so element order must not matter. Set equality already ignores order. Every `ye.h_2.r0` use needs to change, including in the files I am not touching here, and the `import ye.h_2` has to go. Tests should confirm that `storageEndpoints` still holds both origins. They should also check that `REVOKED` and `INVALID` `ShareException`s still lead to `Result.failure()` instead of a retry.